Our list screens, including the shop-home activity product list, coupons, category products and orders, drive the pull-to-refresh layout through one-letter methods such as J, q, v, F and o. They also use listener and layout types from a package with an unclear origin. Nobody can tell from the code what each call does, and wiring a listener or debugging paging means guessing. We want these screens to use the SmartRefreshLayout library's own documented types and method names, with the same behaviour as today. Refresh, load-more and end-of-list handling must keep working exactly as before.

This activity currently declares refreshListener as an anonymous RefreshLoadMoreListener imported from the unnamed package. In onCreate it attaches the listener with smartRefreshLayout.J(refreshListener). finishRefreshing calls q() and then v() on the layout, guarded by binding != null. After products load, it calls F(false) when temps.size() < pageSize and F(true) otherwise. From how they are used, J attaches the combined refresh/load-more listener, q ends the refresh, v ends the load-more, and F toggles load-more. These names tell a reader nothing, and the listener type does not match the library's public interface. The fix is to call the library's named API directly: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, with OnRefreshLoadMoreListener and RefreshLayout imported from com.scwang.smartrefresh.layout.

I could put a thin helper around the layout, but that would just add another layer of names. The library's methods are already clear, so I call them in place. Behaviour must not move. The binding null guard stays, and finishRefresh still runs before finishLoadMore. The paging boundary stays as it is: only a page strictly shorter than pageSize disables load-more, so a page of exactly pageSize keeps it enabled. The onLoadMore and onRefresh bodies stay untouched apart from their parameter type.

The same pattern appears in MineCouponFragment, ShopGoodsCategoryProductChildFragment and OrderListFragment; in MineCouponFragment and OrderListFragment, o() becomes autoRefresh() in onResume. Other screens probably use it too, so I will search for the old imports. Once nothing refers to the unnamed RefreshLayout and RefreshLoadMoreListener types, they may be unused, which still needs a look. A test should check four things: a short page disables load-more, a full page keeps it enabled, finishRefreshing ends both indicators, and the attached listener receives onLoadMore.